The tool bar's tab content is awkward to maintain. Its presets tab still renders through an older host wrapper instead of the newer presets screen. The close callbacks handed to the presets, automation and beat-settings panels are built as reflective member references to the panel state's reset, one generated class per tab, and then cast through KFunction. I want each panel to get a plain no-argument close callback and the presets tab to use the new presets screen. Closing any panel must still collapse it, and the remembering behaviour must stay as it is. The layout helper's renamed key-hash call also needs to be picked up here.

Today, in ToolBarTabContent, each panel branch (presets, automation, beat settings) checks `composer.J(panelState)` and the stored slot value. It builds a fresh `MetronomeToolBarKt$MetronomeToolBar$5$1$1$…` object only when panelState changes or the slot still holds the empty marker. That object is a bound reference to `PanelState.resetToolBar` with signature `resetToolBar()V`. It is stored with `composer.D`, and on every pass it is read back as `(Function0) ((KFunction) reset)`. The presets branch then calls `ToolBarHost.PresetsPanel`. Each tab carries its own reference class even though all three do the same job.

I want to replace those reference objects with plain Function0 callbacks from small helpers: `ClosePanelActionKt.closePanelAction`, `ClosePanelActionSecondKt.closePanelActionSecond` and `ClosePanelActionThirdKt.closePanelActionThird`, each taking panelState. The comment should say what the callback is for, collapsing the panel, and stop describing reflection details. Once the stored value is an ordinary Function0, the intermediate KFunction cast has to go from all three reads. A lambda-backed Function0 probably doesn't implement KFunction, so keeping that cast would throw ClassCastException on the first pass. The builder and every read have to change together. I could keep the reference classes and only retarget the presets call, but then each tab keeps a reflective reference and the double cast for no benefit. I still need to check that each helper actually ends in the panel-collapsing reset.

The remember logic itself stays the same. The condition is still `panelChanged || reset == emptyMarker`. The new callback is still written with `composer.D` and assigned back to `reset`, so an unchanged panelState reuses the stored callback, and each branch keeps its own slot. In the beat-settings case, BeatSettings still sits inside the null/non-null choice on beatSettingViewModel, with the two `C()` calls after it, so a null view model still skips it.

For presets, I'm switching to `PresetsScreenKt.PresetsScreen` from `app.presets`. It keeps the same argument order as before: state, position-changed handler, close, three beat item handlers, then `fillElement` as the modifier, the composer and the changed flags `1572864`. PresetsScreen wires these into a PresetsView inside AndroidView, with `onClose` becoming `onBackClick`. So the back button in the presets list is what fires the callback. The import of `presets.ToolBarHost` becomes `app.presets.PresetsScreenKt`. I need to confirm that `$onLeftChange`, `$beatLayoutCurState` and `$beatLayoutVmChange` really line up with onBeatNameClick, onBeatCloseClick and onBeatItemClick. The names don't make this obvious, and a swap would compile but route taps to the wrong handler.

`LayoutUtils.updateCompositeKeyHash` is renamed to `composeKeyed`. The guard around it (`composer.l()` or a differing stored hash) stays as it is. Other callers, such as MetronomeToolBarContent, need the same rename. I also need to find any remaining users of `ToolBarHost.PresetsPanel` and of the `$5$1$1…` reference classes before deleting them, and the KFunction import here may become unused.

Tests should cover several things. Pressing back in the presets view, closing from automation, and closing from beat settings each collapse the panel. Recomposing with the same panelState returns the identical stored callback, while a new panelState rebuilds it. No ClassCastException occurs on first composition of any tab. Beat settings still don't render when its view model is null. The presets list shows the state's data and the selected beat.